The permission helper builds three separate notifications: for manifest permissions, for the overlay permission and for notification policy access. Each one spells out the notification channel ID "PCR_NOTIFICATION_CHANNEL_MAIN" again as its own local string. Other parts of the app repeat literal keys in the same way, such as preference names and setting keys. If one copy is edited and another is not, notifications land on a different channel than intended. The channel ID should be defined once and shared across the app, and the user-visible behaviour must stay exactly the same. A small redundant boxing call in the same class can be tidied while there.

Right now each of the three notification builders in PermissionHelperActivity declares a local `String CHANNEL_ID = "PCR_NOTIFICATION_CHANNEL_MAIN"`. That local is used twice in each place: once for the `NotificationCompat.Builder` and once for the `NotificationChannel` created on API 26 and later. The value is identical in all three, so nothing is broken today. Still, the same magic string appears three times in this file, and it probably appears again wherever the service posts its own notifications on the main channel.

What is missing is a single source of truth. Around the codebase, other classes are moving their literal keys into a shared `Constants` class in the service package. Examples are `Constants.PREF_NAME`, `Constants.SETTING_IMAGE_SAVE_PATHS` and `Constants.LOG_NAME_TEMPLATE`. The channel ID belongs in the same place, so I'll reference a `Constants.NOTIFICATION_CHANNEL_MAIN` field instead of the locals. That needs an import of `com.priteno.cameraremotes2.service.Constants` in this activity.

I could instead hoist the string into a private static final field on PermissionHelperActivity. That would remove the duplication inside this file. It would not help other classes that post to the same channel, and it would leave two definitions that can drift apart. A shared constant is the better fit, and it matches the direction the rest of the project is taking.

The main edge case is the value itself. The constant has to hold exactly "PCR_NOTIFICATION_CHANNEL_MAIN". On API 26 and later, a different string would quietly create a second channel. Notifications would then post there, and any settings the user chose for the existing channel would no longer apply. I need to check the definition in `Constants` against the old literal. The channel name "Main channel" and `IMPORTANCE_DEFAULT` stay the same in all three places. The comment already notes that creating an existing channel is harmless, so calling `createNotificationChannel` again with the shared ID is still fine. Anywhere else that builds a channel on this ID also needs a look, because it should use the constant too.

While I'm in the file, the helper that converts an int array to a `List<Integer>` calls `Integer.valueOf(i)` explicitly. Autoboxing does the same thing, so `list.add(i)` is equivalent and reads more cleanly. The null check on the array stays. Other files receive the same kind of small tidy-up: dropping redundant `findViewById` casts, unused imports and an unneeded `String.valueOf` in a log line.

For testing there is not much new logic. A unit test could assert that `Constants.NOTIFICATION_CHANNEL_MAIN` equals "PCR_NOTIFICATION_CHANNEL_MAIN", which guards against accidental renames. An instrumented check on an API 26+ device could trigger each of the three permission notifications. It would then confirm that only one channel with that ID exists and that each notification's channel ID matches it. A quick test of the int-array helper should cover a null array, which gives an empty list, and a populated array with order preserved.